The payment screen never drops rapid repeated taps: a double tap runs the pay action twice. The double-tap guard reads the wall clock, so a clock change can break it. Taps within half a second should be ignored reliably, and tests should stay deterministic.

Today isFastDoubleClick in tools takes System.currentTimeMillis, stores it in lastClickTime, and reports true when the gap since the previous call is at least 0 and under 500. The wall clock can jump when the user or the network changes the time. A backward jump gives a negative delta, which the check already treats as "not fast." A forward jump makes the gap look long. SystemClock.uptimeMillis is monotonic, so I'm switching to it and updating the doc comment to name that clock. The rest of the logic stays as is.

The bigger fault is in PayTypeFragment.onClick, which calls the guard and ignores its result. I'll return early when it reports true. The uptime clock also makes tests controllable: under Robolectric, SystemClock.sleep advances time without blocking. The test base should wait 500 ms before each click and prime the guard in a @Before method, because lastClickTime is static and carries over between tests.

While in that fragment, a malformed amount in edit_money should count as 0 instead of throwing, in both places it is parsed.

Tests should pin down two behaviours. A second tap inside half a second is dropped. A tap 500 ms or more later goes through.